Leaving the help, game or game-over screen never frees its GPU and audio resources, because their dispose methods are empty. Each visit leaks textures, sprite batches, fonts and music. Leaving a screen should release everything it created, and tests should confirm that it does.

Right now `HelpScreen`, `GameScreen` and `GameOverScreen` all have empty `dispose()` methods. Some textures, such as help's `helpTexture` and game-over's title, exit, leaderboard and restart textures, are only locals in the constructor, so nothing can reach them later to free them. I'm turning those locals into fields. Then each `dispose()` releases the screen's stage, batch, textures, fonts and sounds. `menuMusic` is only created when music is enabled, so that one needs a null check. Whether each screen's `dispose()` actually gets called when you navigate away still needs a look in the game or navigation code.

For the test in this file, I'm renaming the help test to say that it releases the screen it leaves. It records `Texture.getNumManagedTextures()` and `ShaderProgram.getNumManagedShaderPrograms()` right after startup. Then it goes from help back to the main menu and asserts that both counts match the starting values. That check catches a leaked batch shader or texture from the help screen. It also catches anything the returning menu creates without freeing, since the counts have to come back to exactly where they started.